The player listener in PlayerService overrides onMediaItemTransition with a body that only calls the superclass method, so it does nothing. It adds noise and keeps an otherwise unneeded MediaItem import. Remove this dead code so the listener holds only callbacks that do real work.

Inside PlayerService, the anonymous player listener overrides several callbacks. Most of them do real work; the playback-parameters one, for example, sends an EVENT_PLAYBACK_SPEED_CHANGED session event with the speed in a bundle. The onMediaItemTransition override is different: its only statement is super.onMediaItemTransition(mediaItem, reason). The listener's default implementation is probably a no-op, so the override adds nothing, and it is the only reason MediaItem is imported.

I'm deleting the override and the import rather than adding a body or a comment, since nothing here needs to react to item transitions. Deleting it leaves the same delegation to the default, so behaviour doesn't change. I still need to check that MediaItem isn't used anywhere else in the file before dropping the import, and that the file compiles. No new test is needed; the existing playback-speed event and other listener callbacks should work exactly as before.